In the personal assets list, the community price trend chart can stack up duplicate copies when rows are rebound. A valuation row that was collapsed once stays squashed even after valid data makes it visible again. Each row should show one chart and size to its content.

Right now the price trend fragment is put into item_assets_community_price_trend_container with add(). Whenever the binding runs again for the same container, say after a refresh or a rebind, another fragment is added on top of the one already there, so the container fills with duplicates. Switching to replace() swaps out whatever the container holds and leaves one fragment. The transaction is still only scheduled by commit(), and setData is still called right after on the new instance, so that order is unchanged. It is probably worth checking whether the fragment manager already holds a stale fragment for a recycled view, since that could still cause trouble.

For the valuation row, the hide branch sets new layout params on itemView, most likely a zero height, but the visible branch switches visibility back to VISIBLE without resetting the layout params. A recycled holder therefore keeps the collapsed height. I will reset the height to WRAP_CONTENT in the visible branch. A test should bind the row hidden and then visible and check the height, and should rebind several times and check that only one fragment is attached.